The trending list adapter still loads its row images through the in-house image.loader ImageLoader wrapper, while the other screens are moving to Glide directly. It should use Glide the same way, so image loading and caching share one library across the app.

In the bind path of HotTrendingAdapter, a row with a non-empty imgUrl loads the image through ImageLoader.with(mContext).load(imgUrl). It sets ic_placeholder as the placeholder, casts the result to ImageRequestBuilder, and calls into() on the trending image view. An empty URL leaves the view untouched. The other adapters and MeFragment are being switched to com.bumptech.glide.Glide, so this file keeps the last reference to the wrapper here. That probably blocks dropping the wrapper and means two image caches. For example, MeFragment's clear-cache action would then clear WebView storage and, of the image caches, only Glide's disk cache.

The smallest change is to swap the imports for Glide and RequestBuilder and keep the call chain as it is. That includes the cast, now to the raw RequestBuilder, matching MeFragment. The empty-URL guard, the placeholder and the target view stay the same. Rewriting the chain without the cast is possible, but I keep the shape consistent with the other files. A check should confirm that a row with a URL still shows the placeholder and then the image, and that an empty URL loads nothing.